In RainbowChat, both the "modes" subcommand handler and assignModes() store the config section name in a throwaway local variable called location before reading it. This adds noise to two small methods. Read the "modes" section directly instead, with no change in behaviour.

In two places the class sets String location = "modes" and uses it only once, in getConfig().getConfigurationSection(location).getKeys(false). One place is the "modes" branch of the command handler, which prints each config key in yellow after a red header. The other is assignModes(), which builds a Mode for each key. The variable carries no meaning the literal doesn't already make clear. The comment in assignModes() already names the "modes" section, so inlining the string loses nothing.

I could pull out a shared constant instead. For two uses of a short, obvious literal that seems heavier than it's worth, so I'll inline it in both spots. Behaviour should stay identical. Both methods still call getKeys(false) on the same section, and both will still fail the same way if the config has no "modes" section. A test would check that the command lists the same keys and that assignModes() builds one Mode per key, same as before.